The person selector's top-bar toggle (tv_check) has no test checking that it swaps between "多选" and "取消多选" when multi-select is turned on, and goes back when the back control leaves multi-select. This keeps the label from drifting out of step with the mode.

The existing selector tests launch PersonSelectorActivity through a host AppCompatActivity's result registry with PersonSelectorResultContact. They check the result code and what is returned on cancel. Nothing checks the multi-select toggle label. If a refactor stops updating tv_check, or ll_back leaves multi-select without resetting the text, no test would notice. I'll add one test that reuses the same launch path. It registers the contract with a no-op callback, launches a PersonSelectorInput with a General scene, and builds the selector from the intent the host started.

The test should pin three states. The label starts as "多选". After clicking tv_check it reads "取消多选". After clicking ll_back it is "多选" again. I look the views up through the existing shown helper each time instead of keeping the first TextView reference. That way, if the layout re-inflates or swaps the bar, the test still reads the visible label. I am assuming back in multi-select mode exits the mode rather than finishing the activity. I need to confirm that in the activity before relying on it.